Attachments from notifications are saved under a child name that is the whole attachment URL rather than the file's own name, both in the message view and in the inbox list. When a download fails, nothing tells the user: the inbox shows no message, and the message view leaves its progress dialog on screen. A reply whose response cannot be read can also leave its dialog up. In the inbox, a read message can stay bold after the row it lands in was showing an unread one. Files should be saved under their own names, failures should be reported, and no dialog should be left behind.

In Parent_NotificationView the download passes fileUrl as both the URL and the file name. So the file under the Pridevio/AssignmentFiles cache folder is named after the whole URL, which is images_path plus upload_file. The existing test even looks for the file under baseUrl plus "files/consent_form.pdf". The adapter does the same thing with attachment, saving into Acmeapp/downloads. Both onError callbacks are empty. In the message view that means pd is never dismissed and the user gets no feedback. In the reply's onResponse, progressDialog.dismiss() sits inside the try after the JSON is parsed, so unparseable output leaves the dialog showing.

For the name, I take the part after the last '/' of the URL. That is the file's own name, and it needs no more knowledge of the server's path layout. The existing isInsideDirectory check in the message view stays where it is and now runs on that short name. The real trap is the completion callback. In both places it rebuilds the File from the raw URL, and the adapter even has a comment saying the two must stay in step. So the same fileName variable must feed both the download target and the file that gets opened. I'll rewrite those comments to match.

For failures, each onError shows "Unable to download the file", and the message view dismisses pd first. For the reply, I move the dismiss above the try so any response closes the dialog. With the server stopped the response probably comes through an error path, and that path still needs a look to confirm the dialog closes there too.

The bold bug comes from view recycling. For type 2, the adapter calls setTypeface(getTypeface(), Typeface.NORMAL). When the current typeface is already bold, that overload keeps it bold, because the style argument does not strip bold that is already part of the typeface. Calling Typeface.create(current, NORMAL) asks for the normal style of the same family. I'll apply that to all four text views and note it in the existing comment about recycling. Types other than 1 or 2 keep their current behaviour.

The tests should pin down several things. The message-view download should land at AssignmentFiles/consent_form.pdf. An inbox download, with storage permission granted, should open a PDF saved as Acmeapp/downloads/consent_form.pdf. After the server stops, both download paths should show the toast. Neither a failed download nor a failed reply should leave a showing dialog. Finally, once the search filters down to the read message, the subject view in child 0 should report Typeface.NORMAL.